The web module's tests, and the testmodel TCK harness, load the TCP event bus bridge extension even though they never use it. That drags an unrelated module into their runtime. The tests should start PHP with only the extensions they actually exercise, so the modules stay independent.

Today GraphQLTest passes three extensions to the WebTestBase constructor: the web GraphQL one, the Thymeleaf template one, and VertxTcpEventbusBridgeExtension. RouterTest and HandlersTest likewise add the bridge next to Thymeleaf. The Tck helper in the testmodel tests builds its Php with TestmodelExtension plus the bridge. None of these tests exercise the TCP bridge, so its presence is probably leftover wiring. It still ties them to the bridge's classes and, likely, to a build dependency on that module.

I will drop the bridge from each constructor call and delete the now-unused import, keeping the remaining extensions in their current order. I am not moving the bridge into a shared base, because nothing here needs it. The build files probably also declare a test dependency on the bridge module. That needs a look and likely removal. The test bodies stay the same, so the existing GraphQL, router, handler and TCK tests should still pass without the bridge registered. That confirms none of them relied on it.